The unlock screen's "PIN required" state still carries the old PIN-state status type. The PIN status is now worked out from what the server reports: which secrets the user has and how PIN is configured. The unlock state should carry that status so it matches the rest of the security flow and survives being saved and restored.

Right now `UnlockState.PinRequired` stores `pinStatus` as `pin.PinState.Status`. It takes it in the constructor, null-checks it, and rebuilds it in the Parcelable creator with `Status.valueOf(parcel.readString())`. The new status comes from `SecretsStatus.getPinStatus()`, which returns an `app.biometric.SecretsStatus.PinStatus`. Keeping the old type would mean translating between two enums wherever the unlock state is built. So I'm changing the import, the field, the constructor parameter and the creator to use `PinStatus` directly. I'm not adding a mapping layer.

Parcel round-tripping goes by name, and `Enum.valueOf` throws on an unknown name or on null, as the existing comment says. I still need to check that `writeToParcel` writes the enum's `name()`, so the values read back match `REQUIRED_NOT_SET`, `OPTIONAL_NOT_SET`, `REQUIRED_SET`, `OPTIONAL_SET` and `DISABLED`. Every caller that builds `PinRequired` has to pass the new type, and any code that switches on `pinStatus` needs a look. The enum's doc comment says the security flow's switch tables rely on ordinals. A test should parcel and unparcel `PinRequired` for each `PinStatus` value together with a `DalmeRiaState` value, and check that both fields come back equal.